At startup the file explorer's tab bar should appear in its signed-out layout from the moment the layered pane is assembled, and a later login should rebuild it. The startup runner should be queued once, from the constructor, before the window is sized and shown.

Right now the constructor queues an InitializeUserPanelsTask on the event thread. The comment above that call says the queued task waits on initLatch, so it cannot replace the logos before getInstance has stored this window. Separately, the method that sizes the frame, calls setVisible and sets the defaultButtonFollowsFocus UIManager key also queues an UploaderRunner at its very end. Startup work is therefore split across two queued tasks, and the second is only scheduled once the frame is already on screen. I want a single startup task. I will queue UploaderRunner from the constructor in place of InitializeUserPanelsTask and drop the queueing at the end of the sizing method, so it is not scheduled twice.

I still need to confirm that UploaderRunner waits on initLatch the same way, because otherwise the comment in the constructor stops being true. To set up the tab bar, I will call fileExplorerPanel.refreshTabs() directly after the layers are assigned, so the panel starts in the signed-out layout. I will not leave that to a deferred task. The login paths in other files refresh the validation panel, and they now write to the file explorer's firstNameLabel. A test should check two things: after construction the tab bar is in the signed-out state, and UploaderRunner is queued exactly once.